NotificationService has needless boilerplate: a builder declared separately and assigned later, a throwaway variable for the channel description, and a Random held only to draw one number. It should read more cleanly while behaving exactly as before.

Right now the notification method declares `notificationBuilder` with an explicit `NotificationCompat.Builder` type and assigns it a few lines later. It copies the channel description into a local `channelDescription` just to set `channel.description`. It also keeps a `Random` in a local only to call `nextInt(10000)` once for `uniqueId`. None of these locals is used again, so they make the code longer without telling the reader anything. The companion cleanup in AlarmScheduler is the same kind of tidying. There, static constants are now reached through `Context`, and hand-written millisecond math becomes `DateUtils` constants.

I'll fold each one into a single `val` initialisation and let type inference work out the builder's type. Behaviour must not change. The channel id "panchang_master" stays. So do the description text and the 0..9999 ID range. The existing comment about ID collisions still holds, so I'm keeping it. This is a pure refactor, so no new test is needed. A quick check that the notification still appears on the "panchang_master" channel is enough.